The home screen code is full of unexplained literal numbers: the right and left sliding-menu sides (4096, 256), which panel to hide (1000), an end-of-video state (2220) and the caller id "3" added as pid to the video-link request. Nobody can tell what they mean, and changing the caller id means hunting strings across screens. I want named values used instead, with behaviour unchanged.

In StatoHome the search button calls act.toggleAndHide(4096, 1000, null), the menu button calls act.toggle(256), the video-start branch sets tipoVideo to 2220 when it cannot play, and the link lookup appends "&pid=" + "3". Home.toggleAndHide only changes panels when side equals 4096, then compares daNascondere against RICERCA and LISTA, so a caller passing 1000 only works if RICERCA really holds 1000. The raw numbers hide that coupling. I'll switch to SlidingMenu.RIGHT and SlidingMenu.LEFT from the sliding menu library (importing it), Home.RICERCA for the panel, VIDEO_FINITO next to the existing VIDEO constant, and Urls.ID_CHIAMANTE for the pid. I prefer the existing library and Home constants over new local aliases, so sender and receiver share one definition.

The same literals recur elsewhere, so Home's offsets, toggle calls and side check, the archive and search URLs, Splash, VideoNoParse, StatoPalinsesto, StatoDettaglio and OggettoPalinsesto (where 1200 becomes Home.LISTA) move at the same time, and Home's API-level checks use Build.VERSION_CODES.HONEYCOMB instead of 11. Other pid literals and related callers still need a look. The risk is a silent value mismatch, so a test should pin down that SlidingMenu.RIGHT is 4096 and LEFT is 256, that Home.RICERCA, Home.LISTA and VIDEO_FINITO keep 1000, 1200 and 2220, and that ID_CHIAMANTE produces pid=3 in the requested URL.